In the onboarding screen, the value read from LogPanel.defaultStyle is a Logger2, but the local holding it is named `navigator`. So are the comment and the remembered finish action that use it. Readers are led to think the finish step navigates somewhere, when it only gets a logger. Rename it and its comment so the code says what it holds. Behaviour must not change.

Right now the composable collects businessMode, selectedSamples and finishing as state. It then consumes LogPanel.defaultStyle and casts the result to Logger2, but stores it in a variable called `navigator`. That name then spreads. The comment says the finish action is rebuilt when the view model or the "navigator instance" changes, the changedInstance check compares `navigator`, and ZeroArgAction(viewModel, 11, navigator) captures it. Nothing about the type suggests navigation, so the name is simply wrong. It is worth fixing because the remember logic depends on which instances are compared, and a misleading name makes that logic harder to review.

I'll rename the local to `logger` and update the comment, the changedInstance call and the ZeroArgAction argument together. The remember keys, the group id -1222528040 and the action kind 11 all stay the same. The same misnaming appears in other screens, such as a `navigator` in StockScreens and odd local names in ActionDispatcher, so those should get matching renames. This is a pure rename, so no new test is needed. Existing onboarding tests should still pass, and finishing onboarding should still call the same action.